In CommonSDK, the role creation and grade-update timestamps are built with a redundant cast to long around an expression that is already a long, and with cramped spacing. Clean up these two calls so they read plainly, without changing the seconds value handed to userExtraData.

Right now setRoleCreateTime and setRoleGradeUTime both get (long) (System.currentTimeMillis()/1000). currentTimeMillis returns a long, and dividing a long by the int literal 1000 stays in long arithmetic. That means the result is already a truncated whole number of seconds, as the comment's 12345678 ms → 12345 example says. So the cast does nothing. It only suggests a conversion is needed when none is, and it invites a reader to wonder whether floating-point division is involved.

I'll drop the cast and add spaces around the division in both places, so the two calls match. The value stays the same: integer division still truncates toward zero, and the "单位为秒" (unit is seconds) comment still holds. I'm not changing to TimeUnit or similar, because that would be a larger change for no functional gain. No other call sites need to change. A test only needs to confirm that both setters still receive the current epoch time in whole seconds.